The AppSession fields that hold the screen size are named resumeCount and startCount. They actually store the portrait width and portrait height in pixels. Readers of the layout code keep misreading them as lifecycle counters. Rename them to say what they hold, and keep every layout calculation behaving exactly as it does now.

BaseActivity reads the display metrics and stores the smaller dimension in AppSession.resumeCount and the larger in AppSession.startCount. So these are the portrait width and portrait height, regardless of the current orientation. Several places consume them. HKBrokerQueueList.measurePadding divides resumeCount by the column count, subtracts the measured width of "88888888", and takes a quarter of the rest. DealInfoList and Level2QuotationList do similar column math. IndexBlockHQPresenter and QuoteSBFragment switch to small arrows at a width of 480 or less. RemarkActivity uses startCount as the screen height for keyboard detection. The names say nothing about any of this.

AppSession already has screenWidth. I won't repoint the callers to it, because it follows the current orientation and would change the column math in landscape. I'm renaming to portraitScreenWidth and portraitScreenHeight instead. The rename has to cover the declaration, the BaseActivity assignments, every reader, and the comments that quote the old name. This file's comment and formula included. The integer division and the possibly negative result stay as they are. A check that the project compiles, plus one confirming the padding still gives 30 for a 1080 width, 6 columns and a 60 px sample, is enough.